I want Robolectric tests for choosing payment terms on an order review: picking a card term, seeing the customer's cards, and editing a card's expiry and CVC. They belong in their own test package, apart from the push tests. That flow starts from the same setup the push tests already build: a fresh database, saved orders, View Orders, the review screen, alert-dialog answers and waiting for background work. Today that setup cannot be reused from another package. I want the new tests to build on the existing push fixture, not copy it, and the push tests must behave exactly as before.

PushFixture is a public abstract base class. Most of its members have no access modifier, so they are package-private. That includes the OFFICE constant, the db and office fields, and the helpers insert, both order overloads, value, rows, viewOrders, review, answer, yes, idle and settle. That works while every subclass sits in the push package. A terms fixture in com.android.reptime.terms can extend the class, but it cannot see any of these members. It needs insert to seed ManufacturerTerms and CustomerTerms, order plus viewOrders plus review to open PO-7's review, idle to drain the main looper after taps, and value to read back CustomerTerms.

One option is to put the terms tests inside the push package, but that files them under a job they don't belong to. Another is to copy the fixture's database, activity and looper plumbing into a second base class. Then two copies of fragile timing code, settle included, could drift apart. So I'll widen visibility on the base class instead. I'll use protected rather than public: these helpers are for subclasses, and nothing else should call into the fixture.

I'll widen only what a subclass plausibly needs. That means db and office, OFFICE, and the helper methods listed above. I'll leave SHIP_EMAIL, mail and worker package-private, because the terms tests neither send mail nor touch the executor directly, and settle covers the worker for them. Other members of the class, such as user() and whatever sits between review and answer, I'll check for whether a terms subclass really calls them. Anything that stays package-private costs nothing to widen later.

There are a few Java details to check. The protected static helpers (rows, answer, yes, idle) can be called unqualified from a subclass in another package, so idle() inside TermsFixture's static pickTerm resolves fine. Protected instance members are reached through this in the subclass, which is how order and viewOrders get used. TermsFixture declares its own static rows(OrdersActivity). That overloads PushFixture's rows(Connection, String) because the parameter lists differ, so nothing is hidden and both stay callable. Adding a modifier changes no behaviour, so the existing push tests compile and run as before.

Outside this class, the review's terms navigation still has to open the terms dialog. OrdersActivity gets a NAVIGATION_ITEM_POSITION_TERMS_SELECT case that shows a TermsFragment for the order under the tag "TermsFragment". TermsFixture's dialog helper looks the dialog up by that tag, so the two must match.

The new tests pin down the behaviour, and the fixture only has to support them. One test picks Visa and expects the rows "ADD NEW TERMS, Visa Ann Buyer *1111 12/30". Picking the card should show "Visa: *1111" on the review and put the full card number on the order. An edit with an unset year should fail with the toast "Make sure to fill in month, year, and CVC info". A valid edit should store "03/31 456" with IsUpdated set to 1. Cancelling the dialog should keep the order's card. A second test covers the action mode with two cards. Separately, the whole push suite should pass unchanged, which confirms the visibility change is purely additive.